AppUtils2 still relies on unclear names: getCreationTime returns an opaque type built by an opaque helper, and getContext2 reads a context field that callers across the codebase now reach under a different name. Make both read clearly and stay consistent with the rest of the app.

Today getCreationTime reads BasicFileAttributes and wraps the creation time's epoch milliseconds through mt4.H into an os8. Any exception makes it return null. The names say nothing, so I am moving it to BirthDate, built through BirthDate.fromEpochMilliseconds from the same millisecond value. The try/catch and the null-on-any-Exception behaviour stay as they are. Callers that consumed os8 probably need their types updated, and that still needs a look.

getContext2 reads ContextHolder3.context. The launcher, view-model and factory code now read ContextHolder3.appContext, and the new AppInfoProvider does too, so this function has to follow. When the context is null it still calls Preconditions.fail and returns null if fail returns. I am giving fail an explicit Unit type argument, probably because the function is generic and Kotlin cannot infer the type when the result is discarded. A test should check that creation time comes back as epoch milliseconds, that an unreadable file gives null, and that getContext2 returns appContext once it is set.